The win-screen tests in MainActivityTest and MainActivity2Test reach the "all levels done" state by setting classicImageSaved or mode10DImageSaved by hand. The DialogHost shortcut that stored those flags is going away. The tests should get to that state the way a player does, by actually finishing every level, so they keep checking real behaviour.

Today the win-view tests put the state in place themselves. They set classicImageSaved to true, and for the 10D case also mode10DImageSaved, to copy what the load flows store when no level is left. The minimal showAdForMode in DialogHost wrote that image path, and it is being removed. After that, setting the flags by hand would test a shortcut and not the real state. A better way is to play through the levels.

So next to waitFor I'm adding a shared helper in this test file. It takes a LevelsManager and a count. For each level it runs loadCurrentLevel, calls releaseLevelsAsync(false), waits for the callback, and then runs freeLevels(false). The store probably marks each released level complete, but I still need to check that. The callers first reload the manager and wait for LoadState.Default. They then finish 3 classic levels, and 1 10D level where that mode matters. The tests should confirm that winView fades in to alpha 1 only once every level is actually done.